The stash profile request presenter no longer builds, because its imports point at the old packages for AppNameProvider and for the store3 Store. It also calls appNameProvider.name(), which the relocated provider does not expose in that form. Update it so the module compiles again.

StashProfileRequestPresenter imports AppNameProvider from com.jalsalix.basehunt.util and Store from com.peltador.android.external.store3. It reads the app name through appNameProvider.name() when it builds the ProfileInfoModel for showHuntInfo. Sibling presenters and the pass header item are moving to app.util3.AppNameProvider and com.nytimes.android.external.store3.base.impl.Store. They also read the name through an appName property, so this file has to follow the same way or it stops resolving.

I could keep the old name() call through some local adapter. That would spread two ways of reading the name, though, and the property is what the other callers use. So I only swap the two imports and use appNameProvider.appName, and the presenter's logic stays untouched. The location still falls back to an empty string when the result, meta or city is missing. The Scheduler and Consumer usage stays as it is. A test should confirm that showHuntInfo receives the name, the city (or an empty string when it is missing), and the provider's appName.